The statistics tab is only checked on a single row: the test opens match m1, finds the first highlighted line and asserts the home team's number sits on the home side. The ordinary statistic rows and the possession bar go unchecked, so a home/away swap in either could ship unnoticed. I want the test to cover every kind of statistic row, using a match whose figures differ on each side, and to confirm that the possession bar fills with the home team's share. Users read these rows side by side with the crests, so a swap misleads them.

Right now `openStatistics()` always adds `MatchStatisticFragment.newInstance("m1")` and returns the recycler. The one test waits for the first child that contains a `statisticLineView`. It reads that row's TextViews, drops the first one (the label) and expects "9" and "8". That pins down one highlighted row. It says nothing about plain `MatchStatisticModel` rows or the `MatchStatisticPossessionModel` row, and those could bind home and away in a different order or fill the bar with the away share.

I'll give `openStatistics` an `id` parameter that defaults to "m1", so other callers stay as they are. The test then opens "m3", whose figures are lopsided: shots 7 to 10, fouls 14 to 9, possession 58 %. Asymmetric numbers are what make a swap visible, and 58 is not 50, so a bar that shows the wrong side's share fails too. The m3 fixture on the test server probably needs to carry exactly these figures, and that still needs a look. Picking rows by scanning the visible children, as the current test does, only works for rows that are already laid out. Instead I'll read `StatisticAdapter.items`, find each row by model type with `indexOfFirst`, scroll to that position, and wait for `findViewHolderForAdapterPosition` to return a holder. Lower rows such as possession may sit off screen, so scrolling matters.

There are a few edge cases. If m3 lacks one of the model types, `indexOfFirst` returns -1. The wait for a holder then never succeeds and the test fails by timing out, not with a clear message. That is acceptable as long as the fixture is correct. Reading the numbers still relies on the label being the first TextView in a row, which is why I keep the `drop(1)` for both row types. The progress bar is probably set with an animation or a posted update, so I'll idle the main looper for a second before reading `progress`. That needs `java.time.Duration` and an import of `ProgressBar`.

The test should pin down three things: "7" then "10" on the important row, "14" then "9" on the plain row, and progress 58 on the first ProgressBar of the possession row. I'll rename the test to say that each row, not just a highlighted one, puts the home number on the home side. The comment about m1's shots goes, replaced by a note on m3's figures.